In PackageSelectionPlayer, the list that gets built when there are more packages than fit without scrolling is called `temp`. The name says nothing about what the list holds, which is the visible packages plus a trailing "additional packages" item. I'd like it renamed so the truncation logic is easier to follow, with no change in behaviour.

When `packages.size()` is greater than `itemsVisibleWithoutScrolling`, the code builds a list and passes it to `AdapterList`. That threshold is 2 on a tablet and 3 otherwise. The list holds the first `itemsVisibleWithoutScrolling - 1` packages followed by an `AdditionalPackagesItem` that carries the count of the rest. Calling it `temp` hides that the list is exactly what the recycler shows. I'll rename it to `shownItems`. The other code paths already read clearly, so I'm only touching this local variable and not restructuring the branch.

This is purely a rename. The subList bounds, the remaining count, and the else branch that wraps all the packages all stay the same. Nothing outside the method refers to the local, so nothing else has to change. It belongs with similar naming cleanups elsewhere, such as `newInstance2` and `recyclerView1`. Any existing test of the truncation should still pass unchanged. It should keep pinning down that four packages on a phone give two packages plus an item with a count of 2, and that exactly three give all three with no extra item.